Every caller that builds an OkBodyRequest through its fluent builder has to wrap the chain in casts back to OkBodyRequest before it can call build() results or setJsonCallback. This is because the chained setters hand back a more general type. The share-trip calls (approving, removing shares, fetching collaborators, sharing, commenting) are cluttered with these casts, as are other uploaders and fetchers. A wrong cast would only fail at runtime. The fluent chain should keep the concrete request type end to end, so call sites read as plain chains with no casts and the compiler checks them.

Right now each request in ShareTripManager is written as a parenthesized cast around the whole chain. The chain is new OkBodyRequest() followed by setUrl, formParams, an optional body, retry, method and build. The result is cast to OkBodyRequest so that setJsonCallback can be called with an ObjectCallback. The same pattern shows up in five places in this class. The requests are approving a share for a trip id, a DELETE to the self-share URL with optional account ids, a GET of collaborators, a POST sharing with emails, and a POST adding a comment. Every one of them needs the cast only because the builder methods do not return the concrete type.

The cause is in the builder, not here. The chained methods probably return a base request type, so the chain loses track of OkBodyRequest. ClientConfigFetcher shows this most clearly: it has three nested casts and a comment explaining that each cast restores the concrete type. The real fix is to make those methods, build included, return OkBodyRequest when called on an OkBodyRequest. Covariant overrides or a self-typed generic parameter on the base class would both work. I still need to check which approach suits the builder's other subclasses. Once that holds, the casts are redundant. I would rather remove them than leave them, because they hide the type relationship and would keep compiling even if the return types drifted again.

I am not adding a helper or a wrapper that hides the cast. That would keep the unchecked downcast alive in one place instead of removing it. Leaving the casts in the callers is also not worth it. Once the types line up they are pure noise, and they defeat the point of the builder change.

Behaviour must not change. The same URL getters, auth form params, request bodies, retry flag and HTTP methods stay in each chain, and the callbacks' onError and success handling is untouched. The casts were already no-ops at runtime, since the object is always an OkBodyRequest. Dropping them alters nothing at execution. It only relies on the compiler now knowing the type. One edge case is the fetchCollaborators chain, which has no body call. It still needs to type-check with the concrete return type coming from setUrl, formParams, retry, method and build alone. Along with this class, ActiveUsersUploader, which uses configure(...), and ClientConfigFetcher also lose their casts. I should search for any remaining (OkBodyRequest) casts elsewhere.

A test should pin down that each share request still goes out with the expected URL, HTTP method, body and auth params, and that the JSON callback still fires. That shows nothing changed beyond the types. The type guarantee itself is enforced by compilation. A small check that a chain built without casts returns an OkBodyRequest would guard against a regression in the builder's return types.